The playback stats holder lacks several diagnostics: which media URL is playing, the video and audio formats, and how the stream's video variants behave over a session. Support and stats overlays need these to explain quality problems. Each should default to a clear placeholder until known.

MediaStats2 holds stats such as droppedFrames and lastStallTime as public fields, and it has helpers like formatBitrate. It has nowhere to record the URL or the formats. It also cannot record how often each video variant is reported or the bitrate each variant arrived with. I'll add url, videoFormat and audioFormat as public Strings defaulting to "NA", so anything that renders them shows a sensible value before the player reports. Per-variant data goes in two HashMaps keyed by variant name: one counts stream-info reports, the other keeps the first reported bitrate. I'll also add statsUpdates to count all reports and topBitrate to hold the highest video bitrate seen. The topBitrate comment says networkLabel names its variant, so I need to check that networkLabel is really kept in step with it.

Public fields match the existing style of this class and skip getter boilerplate. Map and HashMap imports probably need adding. The code that handles stream-info events has to fill these fields. It should record a variant's bitrate only the first time that variant is seen, and raise topBitrate only when a higher value arrives. Tests should check the "NA" and zero defaults, that the first bitrate for a variant is kept when later reports differ, that counts go up with each report, and that topBitrate never goes down.